The reactivation home middlewares, mappers and use cases are still built by hand, so the dependency injection graph cannot supply them. I want them injectable, so the reactivation home screen can be wired through DI the same way as the other screens. The cookbook middleware also has to keep compiling against the cookbook CTA mapper's current parameter names.

Today ReactivationHomeCookbookMiddleware is a plain class with an ordinary constructor. It takes GetCookbookHomeBannerUseCase, CookbookCtaUiModelMapper and CookBookBannerUiModelMapper, and something has to construct it explicitly. Its collaborators are in the same situation, so the whole reactivation home chain has to be assembled manually. The simplest fix is to mark the constructor with javax.inject's @Inject, and to do the same across the use cases, mappers and middlewares it depends on. That lets the DI framework build the graph without new provider methods. I prefer constructor injection to writing a module, because there are no interface bindings to choose here. CookbookSubscriptionType is one case: it is an enum, so the mapper takes it as a plain argument rather than as an injected dependency.

The call to cookbookCtaUiModelMapper.apply currently passes named arguments banner and cookbookSubscriptionType. It needs to pass cookbookHomeBanner and subscriptionType to match the mapper's parameters, and I still need to confirm those names against the mapper. For REACTIVATION the ShowCookbook event should otherwise stay as it is. Any existing factory or module that builds these classes by hand probably needs a look. A test should check that the cookbook flow still emits ShowCookbook with the REACTIVATION CTA model and the isSocialRecipeEnabled flag.